The Olaex native ad listener's load-success and load-failure callbacks each read the AdMediationManager singleton into a local variable that is never used. This dead code makes the callbacks harder to read. Drop it without changing what gets logged or how failures are handled.

In OlaexNativeAdListener, both the success path and the failure path assign AdMediationManager.instance to a local named shared. Neither uses it. The logging goes through olaexNativeAdManager.manager.logAdEvent, and the failure path then calls handleFailure. Reading a static field this way only adds noise. The same unused read of AdMediationManager.instance shows up in other places too, such as PipAdManager.isReady, DelayedActionTimer and DispatchTask, so I am cleaning it up across the codebase rather than only here.

The fix is to delete the two assignments and nothing else. I am not reworking how the manager is reached. The callbacks already go through olaexNativeAdManager.manager, so there is nothing to reroute. The one question is whether reading AdMediationManager.instance matters for its own sake, for example by triggering class initialization first. Other code in these callbacks probably does not depend on that, but it still needs a look. The order of logAdEvent relative to the retry-count reset and handleFailure stays as it is. If there are tests, they should confirm that both callbacks still log A_Native_Request_Result with "success", "no_fill" or "fail" as before.